In the community wall's like handling, the second parameter of the like/dislike update method has a misleading name. It reads as a like-or-dislike flag, but callers pass the post's new like count, and the method computes a delta from it. The parameter should say what it holds, so the like logic is clear and harder to misuse.

postLikesDisLikes takes a parameter called likeOrDislike. It immediately subtracts the cached post_like_count for the item at pos, then writes that delta to Firestore with FieldValue.increment. The sign of the delta decides whether User_UUId goes through arrayUnion or arrayRemove. So the value is clearly the intended new like count, not a flag, and the current name invites someone to pass 1 or 0. Renaming it to newLikeCount makes the subtraction read correctly.

This is a pure rename. Behaviour stays the same: the delta and both FieldValue writes are unchanged, and the callers keep passing the same values. It fits a broader clean-up of unclear local names in other activities. A zero delta still falls into the arrayRemove branch. I leave that as is here, but it deserves a look on its own. No new test is needed beyond confirming that liking and unliking still update the count and the user id list.